The clip box event consumer in the browser bridge handlers still depends on the request base type that lives in the superapp SDK browser requests package. The other request types it works with, such as DescribedRequest, EventRequest and SimpleRequest, already come from the bridge requests package. Move this consumer onto the bridge package's request base so that bridge handlers no longer reach into the SDK for it. Routing of SHOW_CLIP_BOX results, errors and events, and tracking of pending (appId, requestId) pairs, must keep working exactly as now.

Right now ClipBoxEventConsumer implements Consumer of BaseRequest, which is imported from app.superapp.sdk.browser.requests. Its accept method reads appId, requestId, isAdded and isRemoved from that type. It casts to BaseRequest when it builds the Pair it checks against, adds to or removes from owner.pendingRequests. It also checks against DescribedRequest, which already comes from app.bridge.requests. So this consumer mixes two request hierarchies, and the base type is the odd one out. The bridge package has RequestBase, which probably plays the same role, and I'm switching to it.

The change itself is mechanical. I replace the import, the generic parameter on Consumer, the parameter type of accept, and the three casts used to build the pending Pair. I am keeping the redundant casts and only renaming them, so the behaviour of the pending-set logic is not touched in this step. I still need to check a few things in RequestBase. It must expose appId, requestId, isAdded and isRemoved with the same meaning. DescribedRequest, EventRequest and SimpleRequest must extend it, otherwise the instanceof branches stop matching. Anything that emits into this consumer, probably through BridgeDispatcher, must now produce RequestBase, or the subscription will not type-check. Those other call sites probably need the same rename.

The thing most likely to break is the Pair equality that pendingRequests relies on. If requestId has a different type or representation in RequestBase, contains and remove would quietly stop matching. A test should feed one request that is both added and removed and check that the pair is gone afterwards. It should also check that a deleted upload is treated as an error only while its (appId, requestId) pair is still pending.